The enemy code calls a scattered set of helpers for time, screen geometry, sprite drawing and overlap tests: a time utility, a screen-bounds holder, sprite-sheet draw calls with several signatures, and a player type it casts to. The other actors (the ball mover, the walker, the floating effects) are moving onto one shared set of helpers for the same jobs, and the enemy is out of step with them. I want the enemy to use the same clock, play-area geometry, animation drawing and intersection helpers as those actors, with its movement, clipping and collisions behaving as they do today.

Today the enemy gets its time from GameUtil.currentTime() when it changes mode or checks how long it has been deactivated. It clips drawing to a rectangle built from Screen.leftBound, Screen.laneY and Screen.screenWidth, 228 pixels tall. It draws through SpriteSheet with drawFrame in several shapes: some calls pass a delta and a transform byte, some pass a delta and no byte, and some pass a frame index and a transform byte but no delta. It clamps its horizontal motion against Screen.leftBound, Screen.leftEdge and Screen.rightEdge, casts the colliding actor to Hero, and tests overlap with GameUtil.overlaps. The floating effect, walker and ball mover are being moved onto Clock, GameCanvas and Animation, so the enemy would otherwise be the one class still tied to the old helpers.

I take the same mapping those classes use. Time comes from Clock.getTime(), and overlap from Clock.intersects, which takes the same eight arguments. The clip rectangle becomes GameCanvas.panelX, GameCanvas.lineTop, GameCanvas.panelWidth, still 228 tall, so the enemy, the effect and the ball all clip to one play area. The floating effect used a different top than the enemy, so its clip top moves too. Sprite drawing goes through Animation. A static frame uses draw(g, index, x, y, byte). A timed frame uses play(g, index, delta, x, y, byte, loop), always with a transform byte. The calls that omitted the byte get (byte)0. I'm assuming that matches the old default, and I still have to confirm it in the animation code. The return value of play must keep the old meaning: -1 at the end of a non-looping cycle. Modes 3, 4 and 5 rely on that to finish their animations.

I'm not adding a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies living side by side, which is the thing I'm trying to get rid of, and the other actors are already calling the new names directly.

The bounds need the most care. The left test uses GameCanvas.panelX, but the left clamp puts centerX at GameCanvas.contentX plus half the width plus one. The old code had the same split between leftBound and leftEdge. I need to check that contentX and panelX relate the same way leftEdge and leftBound did. If they don't, the enemy could snap to a point that still counts as past the bound, or jump sideways. The right side pairs the panelX/panelWidth test with a clamp at GameCanvas.panelRight. That should match too, or the enemy will jitter at the right edge.

The collision filter also changes shape. The colliding player is now cast to SpriteMover and its speed is read there. The old vertical-velocity check becomes getPriority() <= 0. The name is unclear for that role, so I have to verify that it really gives the downward direction the old getVelocityY gave. Otherwise moving balls will start hitting, or missing, enemies they shouldn't.

Tests should pin down a few things. A non-looping enemy animation in modes 3 to 5 must still end and leave the mode when play returns -1. Moving left past the panel must clamp to the same x as before, and the same goes for moving right. A ball rising through an enemy must not collide, while one coming down onto it must. After deactivation, collisions must stay off until more than 100 time units have passed on the new clock.